Transaction manager fragments such as PaymentIdentifierManagerFragment hard-code their transaction ids as bare integers like 2020362 in getTransactionId(). Nobody can tell what these numbers mean, and they can drift out of sync with the other places that use the same ids. Each id should be referenced by a meaningful shared name instead.

Today PaymentIdentifierManagerFragment.getTransactionId() returns the literal 2020362. The same habit shows up across the app. Other manager fragments return 2000005, 2000045, 2000120 and similar values. FavouriteOperationsHelper switches on the same raw numbers, including the negative -5000000 to -5000003 ids. Nothing ties a number to its meaning, so a typo or mismatch would go unnoticed. The shared TransactionIDs constants in navigation.constants are the natural place for these ids. I point this fragment at TransactionIDs.EBMK_PAYMENT_IDENTIFIER and add the import.

The constant has to be a compile-time int so it still works in switch case labels elsewhere. Its value must stay exactly 2020362, otherwise the fragment would silently report a different transaction. I still need to check that the constant exists with that value and that no other constant reuses it. Behaviour should not change. A simple test can assert that getTransactionId() still returns 2020362, and that the constants match the literals they replace.